Leaving the recent orders screen while the recent orders request is still running can crash the app. The reply arrives after the fragment has detached, and handling it throws. A late reply should just be ignored quietly instead of taking the app down.

In RecentOrdersFragment, both the completion and error callbacks of provider.getRecentOrders call requireActivity().runOnUiThread to rebuild the list and stop the srlRecentOrders refresh spinner. The comment there already admits that requireActivity() throws once the fragment is detached. A network reply that lands after the user navigates away therefore raises an IllegalStateException instead of being ignored. I want activity?.runOnUiThread, so a detached fragment simply drops the reply. Guarding with isAdded checks would also work, but the safe-call is shorter and matches how the other fragments' network callbacks are being changed in the same sweep. The comment needs rewording to match.

One edge remains: page = it is still assigned outside the UI block, which is harmless. A test should detach the fragment before delivering a completion or error and assert that nothing throws and the UI block never runs.